In the GATT write handler, the path for a write at offset 0 sets `message` and `bufferSize` by hand. A few lines later the code sets them again from the client's buffer. The duplication makes it unclear where the per-client state comes from. Behaviour should stay the same, with one clear place that sets that state.

When a write arrives at offset 0, the handler creates a new byte array of GATT_MAX_ATTR_LEN. It stores the array in `message`, wraps it in `buffer`, sets `bufferSize` to 0 and records the buffer in `buffers` under the device address. For other offsets it looks the buffer up, and if none exists it responds with GATT_INVALID_OFFSET and returns. After either branch it sets `message = buffer.array()` and `bufferSize = buffer.position()` anyway. So the assignments in the offset-0 branch are dead: they get the same array and position 0.

I'll have the offset-0 branch only wrap a new array and register it. I'll also add a short comment saying that `message` and `bufferSize` follow this client's buffer, so the single assignment after the branch is clearly the source. This shouldn't change behaviour. A test should check that an offset-0 write starts a fresh message and that later offsets append to it. It should also check that writes from two devices that interleave stay separate, and that a non-zero offset with no buffer gets GATT_INVALID_OFFSET.